The role-permission service is hard to read because several local variables have placeholder names. The button loops use `resAuthTree2`. The tree-id parsing splits each id into `oldTreeId` and `newTreeId`, though nothing is old or new: one part is a type code and the other is the id behind it. The root-node check keeps its result in `condition1`. I want these names to say what the values hold, with exactly the same behavior, so that reviewers of permission code are not misled. Other classes in the role area deserve the same cleanup.

Reading `RolePermissionsServiceImpl`, three spots slow me down. When the resource tree is built, the form buttons from `repository.findFormButtonRes()` and the view buttons from `findViewButtonRes()` are each looped with a variable called `resAuthTree2`. Each pass makes a new node. Its id is prefixed with `FROMBUTTON` or `VIEWBUTTON`, and its parent id is prefixed with `MODULEFROM` or `MODULEVIEW`, so the button hangs under its form or view. Using the same generic name in both loops hides which kind of button each one handles. I'll call them `formButton` and `viewButton`.

The second spot is worse, because the names are wrong and not just vague. When selected tree ids are split into groups, `treeId.substring(0, 3)` is stored as `oldTreeId` and `treeId.substring(3)` as `newTreeId`. The first is the three-character type code that gets compared with `MODULEFROM`, `MODULEVIEW`, `FROMBUTTON` and `VIEWBUTTON`. The second is the business id that goes into `formList`, `viewList`, `formButtonList` or `viewButtonList`. "Old" and "new" suggest a migration or a before/after mapping, which is not what happens here. `typeCode` and `bizId` describe the values correctly. The module check compares the two-character prefix inline and keeps its own `substring(2)`, so that branch needs no new name.

The third spot is `resAuthIdValidate`. `condition1` holds the conjunction of three not-equal checks of `resId.substring(2)` against `ROOT_GROUP`, `ROOT_DEPT` and `ROOT_ROLE`. The method returns that value combined with `resId` not being "org". `notRootCode` states what the value means, and the return line then reads almost like the Javadoc.

The code invites more than renaming. The two button loops are nearly identical and could become one helper that takes the id prefix and parent prefix. The chain of `if` statements on the type code could become a lookup from code to list. I'm not doing either now. I want this to be a rename a reviewer can check line by line for identical behavior, and merging logic in permission code would make that review harder. For the same reason I'm not touching the known edge case: `substring(0, 3)` throws for ids shorter than three characters, and the comment already says so. That deserves its own look, but a rename is the wrong place to change it, and how it should be handled needs thought first.

The same kind of names appear next to this class, so I'll fix them together. In `RoleSerivceImpl` these include `OrgDatas`, `dIds`, `uu`, `oo`, `tt`, `dd` and `temp`, plus an event variable called `role`. `RoleController` has `rs` and a loop variable `s`. `AuthSearchServiceImpl` names the cached resource tree `orgDatas`. In `RestSynchronizeRoleController` a list is named `role` in the singular. All are local variables, so no signatures, callers or serialized names change, and nothing outside these methods needs editing.

Since behavior must not change, the tests should fix the current outputs rather than anything new. For tree building, check that a form button comes out with the `FROMBUTTON` prefix on its id and the `MODULEFROM` prefix on its parent id, and that a view button gets the `VIEWBUTTON`/`MODULEVIEW` pair. For id grouping, pass one id with each prefix and check that each business id lands in the right list and that module ids lose their two-character prefix. For `resAuthIdValidate`, check that it returns false for "org" and for ids whose remainder after two characters is one of the three root codes, and true otherwise. If these pass unchanged before and after, the rename is clean.